Return values, fields and parameters across the app are marked with an unclear annotation, `xv.DescriptorMarker`. Tools and readers cannot tell what it means. These spots should carry a standard, recognized non-null annotation, so IDE inspections and Kotlin callers see a clear nullability contract.

In RestreamListAdapter, `onCreateViewHolder` is annotated with `DescriptorMarker`, imported from the `xv` package. It always inflates `item_live_restream_list` and wraps the view in a new `RestreamViewHolder`, so it never returns null. The same marker sits on similar non-null returns, fields and parameters elsewhere, such as the Gson factory methods, the `getLoader` methods and `CheckListener.check`. Its name says nothing about nullability, and nullability tooling probably ignores it. That is why I want to replace it with `org.jetbrains.annotations.NotNull`. Where code pairs it with a custom nullable annotation, as in `CheckListener`, I switch that to JetBrains `Nullable` as well.

The change is mechanical: import swaps and annotation swaps in each file, with no runtime behaviour change. I still need to confirm the JetBrains annotations artifact is on the compile classpath of every module I touch, probably including the media codec module. Once nothing imports `xv.DescriptorMarker` any more, it can likely be dropped. The build compiling is the main check. Lint or Kotlin interop should then see these members as non-null.